The helper names used by the game canvas and other screens are vague or misleading. A caller cannot tell what `drawTextColor` does next to the other text helpers, and `isFinished` on the dialog really means "not blocking input right now". Rename these calls across the codebase to match what they do, so the paint and update loop reads correctly. Behaviour must not change.

In the game canvas, the paused branch of `paint` clears the screen to black and centres the "任意键继续" prompt using `GraphicsUtil.drawTextColor`. The run loop asks `scene.dialog.isFinished()` twice. The first time is to choose a key-repeat threshold: it is 0, or 3 when the scene is not a `GameScreen` or has an active dialog. The second time decides whether `scene.onUpdate()` runs this frame. "Finished" is the wrong word for the second use. The dialog is checked every frame, and it can be idle without being done for good, so I am renaming that query to `isIdle`. The text helper gets the plain name `drawText`. The old `drawText` signature, which takes the colour before x and y, moves to `drawTextLine`.

This is a rename and nothing more. The conditions, the -111 key sentinel, the threshold values and the centring arithmetic all stay as they are. Every other caller has to move along with it: SaveSlotScreen, MessageBanner, TextPanel and probably more files. I still need to check that each colliding `drawText` overload is updated in the same pass, so that no call silently binds to the wrong signature. A test should confirm that `onUpdate` is skipped exactly while a dialog is active, and that the repeat threshold stays at 3 in that case.